The hotel service popup requests hotel details from a server address written out in full inside the activity. That address cannot be switched together with the rest of the app's API calls. The popup should use the same configured backend as the other requests, so that changing environments moves every call at once.

PopServiceActivity builds an OkHttp POST with a form body carrying the hotel id. Today the request URL is a complete literal pointing at a prepub host, ending in "hotel/getHotel". The rest of the networking probably goes through RetrofitFactory and a shared base address. That leaves this one call stuck on a single environment, and whoever changes the backend has to remember this file as well. I'll build the URL from ApiConstants.BASE_URL plus the relative path "hotel/getHotel" and leave the form body, the client and the call handling as they are. I'm not moving the call into Retrofit: that would be a bigger rewrite of the callback and parsing code, and it isn't needed to fix the address.

The edge case is the slash. BASE_URL has to end with the "app.api/api/" segment and a trailing slash, or the joined URL breaks, so I need to check its value. Other hard-coded URLs, such as the H5 pages that now get tokens through ApiConstants, probably need the same treatment elsewhere. A test should check that the request this popup sends goes to BASE_URL followed by "hotel/getHotel", with the id in the form.